The rupee amount watchers in the loan comparison screen, the EMI, interest and loan-amount calculators all keep a "current" string that is written after each reformat but never usefully read. In the loan amount calculator it even drives an if/else whose two branches are identical. The dead state confuses readers, and since it is shared across fields it suggests coupling that isn't there. Formatting behaviour must stay exactly as it is.

Today each rupee-path TextWatcher removes itself, runs CurrencyFormat.rupeeFormat on temp, assigns the result to the private field current, sets the text, moves the cursor to the end, and re-adds itself. In LoanComparison, Calculate_EMI and Calculate_Interest, current is only ever assigned, never read. In Calculate_Loan_Amount the edemi watcher compares s against current, but both branches do the same remove, format, assign, setText, setSelection, add sequence. So the comparison decides nothing, and the comment claiming it tells user edits from the program's own rewrites is misleading. Re-entrancy is actually prevented by removing the listener around setText, not by current.

I'm deleting the field from all four activities and dropping every assignment. In Calculate_Loan_Amount I collapse the if/else into the single sequence. I considered making current do real work as a rewrite guard, but the listener removal already covers that, so a second mechanism would only add state. In LoanComparison the comment about shared fields should now name only temp and flag, because those two are still shared between the loan 1 and loan 2 watchers. The "$" paths and the flag handling stay as they are. A test should type digits into each rupee field and check that the grouping matches rupeeFormat, that the cursor ends up at the end, and that no recursive callbacks fire.